The search screen no longer builds against the rest of the project. It still refers to reactive types and schedulers through short names that nothing resolves. It uses view-binding fields that the current search layout does not generate, and a lifecycle hook name that the fragment base classes no longer declare. It also calls a user-session accessor that the session store's live-data holder does not offer. I want the screen to compile and read clearly on the libraries and bindings the app uses now. Live search, view-model results and the store and voice buttons must behave as before.

Right now the fragment runs its live search through an RxJava chain. Text changes on `searchInput` are debounced by 100 ms, the first emission is skipped, the text is extracted, queries of one character or less are filtered out, and duplicates are dropped. Then the chain switch-maps into `searchProducts`. That method fires the Retrofit `search` call on an IO scheduler, maps a failure to an empty `Search`, and observes on the main thread. The trouble is that every type and scheduler in this chain is written with short names like `t`, `v`, `c_2`, `a.b()` and `b.b()`, plus the `e.d.a.b` text-change helpers. It is unclear what these refer to, and they do not resolve in the project as it stands.

The fix for the reactive part is to name the real types. They are RxJava 3's `ObservableSource`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with RxBinding 4's `RxTextView.textChangeEvents` and `TextViewTextChangeEvent::getText`. I keep each operator and argument as it is: debounce 100 ms, `skip(1)`, length greater than 1, `distinctUntilChanged`, and `onErrorReturn` followed by `onErrorComplete`. The goal is readable code that compiles, not a change to the stream's semantics. I could rewrite the pipeline to dispose on view destruction, but that would change behaviour, so it stays out of scope here.

The binding references are the second source of breakage. The search layout's generated binding exposes `productCount`, `productsRecyclerView`, `productDescription` and `progress`. The old names `titleText`, `recyclerView`, `toolbarContainer` and `progressBar` no longer exist. The toolbar's right-hand button is now `imageTwo` rather than `storeButton`. These names come from the layout XML, so I follow them instead of renaming views back. Other fragments sharing the toolbar include make the same moves, to `imageOne` for back and `imageTwo` for store. `retryButton` stays wired to voice recognition as its comment says. I also update the doc comment that names the two writers of the result views, so it matches the new fields.

Two base-class and session details need care. The fragment base now declares `observeViewModel` in place of `setObservers`, so the override must be renamed. If it is not, the `@Override` on `setObservers` matches no base method and the fragment does not compile. The store check in `onSearchClicked` calls `getPurchasedProducts()` on the live-data holder, which has no such method. Elsewhere the holder's value is read with `get()`, so I switch to that. This makes the condition "logged in and a user value is present". I should still look at what `get()` returns, to be sure this is the intended gate for opening `storeFragment`.

Edge cases stay where they were. Both the view-model observer and the live search write the count text with the " محصول" suffix and replace the adapter. Whichever arrives last wins. A failed request still yields an empty `Search`, so the outer stream survives. `runOnUiThread` inside `searchProducts` still depends on `getActivity()` being non-null. I leave that alone, but I should keep it in mind.

For tests, the main check is that the module compiles. Beyond that, a test should pin the stream behaviour: with a test scheduler, rapid typing within 100 ms produces a single request, and one-character input produces none. A network error leads to an empty result rather than termination. A result with N products sets the count to N plus the suffix, fills `productsRecyclerView`, and makes `productDescription` visible. One more case should confirm that `observeViewModel` is actually invoked, so that view-model products reach `showSearchResults`.